Two problems in the help (FAQ) tab. In Getting Started, tapping a step's row outside its label does not switch the step shown, so the text under the current step stays on the old one; every row should open its own step. In Diabetes 101, a phone set to a language the server has no content for can end up with a broken list when the network drops during the content check, even though English content was downloaded earlier. It should show that English content. Both should be pinned by tests.

GettingStartedFragment routes clicks through one switch on the view id, and that switch only has cases for the labels, tv_anim1 through tv_anim5 in the part I am touching. A click on a row layout such as rl_anim1 probably reaches the same handler but matches no case, so currentLayout, currentImageView and selectedImage are left as they were. The fix is to add rl_anim1 to rl_anim5 as fall-through cases beside their tv_ twins. That reuses each step's code instead of copying it or giving every row its own listener. Row six needs a look too: the test covers rl_anim6, so if it has no case yet it needs one.

For Diabetes 101, FaqFragment, when it does not download, reads the local file for urls[ContentUpdater.urlIndex] and switches to Locale.US when that index is not 0. But urlIndex is a public static counter that ContentUpdater probably advances while it tries URLs one after another. It tells which URL is being tried, not which one has content on disk. If the network goes away mid-check, the fragment can pick a language folder that was never downloaded. readFile then likely returns null and the list stays empty. ContentUpdater also has animationIndex, which probably marks the URL whose content was actually used. The fragment should read that index for both the file path and the locale decision.

To stop anything outside the updater from reading the attempt counter again, I am making urlIndex a private instance field. Each updater run then keeps its own counter instead of sharing a static one between runs. Any other user of ContentUpdater.urlIndex will stop compiling and needs to move to animationIndex. I still need to check whether there are any, and that animationIndex is set whenever content exists locally.

Two tests cover this. The first opens Getting Started, clicks each of the six row layouts and checks that tv_current shows the matching faq_get_start string. The second starts once in English so content is downloaded, then switches the qualifiers to "de". It builds a new MainActivity and clears the active network between create and start, so the check runs offline. Then it opens Diabetes 101 and expects "What is diabetes?" as the first child of the list's first group.